In RemoteAccessAuthorizeActivity, onCreate asks for a window feature by passing the bare number 1, so a reader cannot tell which feature is meant. The call should state its intent by name so the code is easier to read and maintain, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) before it sets isNeedSetGeneralTheme, applies the translucent theme and calls super.onCreate. In the Android framework, the value 1 is Window.FEATURE_NO_TITLE. The literal gives no hint of that, and anyone touching the theming code has to look the number up. The fix is to use the framework constant, which needs an import of android.view.Window. I could add a comment next to the literal instead, but a comment can drift out of date while the constant cannot. Defining a local constant would just copy what the framework already provides.

The constant resolves to the same integer, so the activity still asks for a title-less window. The call also stays before super.onCreate, where requestWindowFeature has to happen, so ordering is unchanged. No other file needs editing. There is nothing new for a test to pin down beyond the activity still opening with no title bar.